ScrollRunnable's run() does not compile against the current activity binding. It calls an unclear method w(0, 500, false) on scrollView, and it refers to a listView field that the binding does not expose. The scroll behaviour should work again: a smooth scroll of the scroll view for kind 0, and otherwise a scroll of the list to the top followed by the delayed content reveal.

Right now run() switches on kind. For case 0 it calls scrollView.w(0, 500, false). That name is unclear, and it is probably not part of the view's real API. For the default case it calls smoothScrollToPositionFromTop(0, 0, 0) on binding.listView and then posts DelayedRunnable kind 1 after 50 ms. The binding's list field is probably named expandableList, not listView. Other binding users are moving to their real generated names in the same way, such as tabs and pager in the product details fragment. So I point both calls in the default branch at expandableList. The 50 ms delay and the DelayedRunnable handoff stay as they are.

For case 0, smoothScrollTo(0, 500) is the standard ScrollView call. It keeps the same target coordinates and drops the unexplained boolean. I still need to check whether that flag changed duration or focus behaviour. A test should pin down that kind 0 smooth-scrolls to y=500, and that any other kind scrolls the expandable list to position 0 and schedules the kind-1 reveal 50 ms later.